The bitmap descriptor wrapper carries its kind in a field named only `a`, and the descriptor helper it calls is `a_2.c`. These letter names say nothing about what they hold or do. We want meaningful names here, in line with the renaming in related factory and codec classes, so the code reads without guesswork.

Today `W_2` stores an integer kind in `a`, and its doc comment has to explain that "a tells its kind". The companion `b` builds a descriptor from a pin by calling `a_2.c(8)` with a writer block. That block writes the pin's two ints and then the glyph string. The letters hide intent. Sibling classes such as `S_2`, `I_2` and `E_2` are getting the same treatment, where an integer that marks a kind becomes `kind`. So I rename the field to `kind` and trim the comment to match. I also rename the helper `c` on `a_2` to `newDescriptor`, since that is what it returns.

Behaviour stays the same. The code 8 and the order of writes are untouched. Because the field uses `@JvmField`, the public field name changes, so Java or Kotlin callers that read `W_2.a` probably need updating. The helper rename also has to be made where `a_2` is defined and at every other call site. It is worth checking whether any other `W_2` companion functions call `a_2.c`. A test should build a descriptor from a pin and confirm that the same code and fields go through the renamed helper.